Several click handlers in the listener run a parameterised SELECT against a local database through a call meant for statements that return no rows. On Android that call does not accept queries that produce results, so these branches can throw instead of reading the rows, and the handler fails whenever the user triggers them. The three affected paths should issue their SELECT in a way the database API supports, release whatever the query opens, and keep closing the database and its helper as they do now.

In three branches of ClickActionListener, the code opens a writable SQLiteDatabase from a helper, calls execSQL with a "SELECT * FROM … WHERE name IN (?, ?)" statement and two bound strings, then closes the database and the helper in a finally block. SQLiteDatabase.execSQL is documented for SQL that returns no data, and it is not meant for SELECT. So these paths are built on the wrong primitive and can throw at runtime rather than running the query. One branch uses DatabaseHelper and the other two use TableHelper, but the mistake is the same in all three.

The API meant for a SELECT with bind arguments is rawQuery(sql, selectionArgs). It returns a Cursor, and that Cursor holds resources, so leaving it open would trade one problem for a cursor leak. None of these branches reads the result, so I'll close the cursor at once with .close() on the returned value. The SQL text and the two String arguments stay the same, so the bound values still line up with the two placeholders. I'm choosing not to rewrite these as query() calls with a selection string, because rawQuery keeps the statement unchanged. The try/finally that closes db and then dbHelper stays in place, so both still close if the query throws. The comment in the first branch still names execSQL and will be slightly out of date after this.

A test for each branch should trigger the click against a database that has the named table. It should check that no exception escapes and that the database and helper end up closed. It should also check that no cursor is left open, for example through StrictMode leak detection. Other code in the file that calls execSQL with a SELECT probably needs a look too.